The request signer builds the JSON form body, the digest hex and the encrypted and hashed parameter values through helpers with unclear, meaningless names. No one can tell what each call does or check that signing is right. I want these calls to go through readable, named utilities, with the requests sent exactly as before.

Right now `RequestSigner` turns `normalParams` into `textPart` with `i.a.a.b.d.a.a`, and only when the map is non-empty. It turns `signBytes` into hex with `i.a.a.b.d.d_2.a`. It calls two overloads of `i.a.a.b.d.d_2.b`, one that takes `secretKey` and one that does not. Nothing about those names says which is JSON, which is hex, which is encryption and which is an MD5 hash. That is the problem. The logic is fine. I'm pointing each call at a named method instead: `JsonUtils.toJson`, `CommonUtils.digestToHex`, `CommonUtils.encryptParam` and `CommonUtils.md5`. The same helpers are being shared elsewhere, for example `HexDigestUtils` also uses `digestToHex`, so one name serves every caller. Wrapping them privately inside this class would keep them scattered.

The guards stay the same. With no form fields, `textPart` is still "". With empty `paramPart`, the result is still an empty string, even though the digest was fed. `signBytes` is probably the `MessageDigest` itself, so `digestToHex` must accept that type. The new methods must behave byte-for-byte like the old ones, or the server rejects the signature. A test should send a real call through `ApiClient` to a local server and check the path and the signed form fields. It should also cover a call with no params.